The ExifEditDialog constructor casts every result of findViewById to its field type: the edit text, tips text, exposure layout, and numerator and denominator inputs. These casts are redundant and clutter the code. This matches a cleanup of redundant casts and temporaries elsewhere in the project. The dialog's behaviour must stay exactly the same.

Right now the constructor inflates dialog_edit_exif and binds five fields, each with an explicit cast: AppCompatEditText, AppCompatTextView and LinearLayoutCompat. With a findViewById whose return type is generic, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments otherwise unchanged. I'm not pulling in a view-binding library, because that would be a much larger change than this cleanup needs.

Whether the generic return type applies here depends on the compile SDK level. I'm assuming it does because other code in the project already uses the same uncast pattern, but it's worth a quick check. There is one thing that changes. A wrong view type in the layout still fails with a ClassCastException at runtime, but the failure may now surface at the assignment instead of at an explicit cast. It is still caught as soon as the dialog is constructed. The TextWatcher and tipBuilder setup that follow are untouched. A compile plus opening the dialog, and checking that typing into the exposure fields still refreshes the tip line, is enough to cover it.